The location-permission reminder in the city/district header checks and opens settings through a helper named `i.o.a.d`, with one-letter methods whose meaning is unclear. The other location-permission call sites in the app are moving to one readable permissions API, and this header should do the same. The reminder must keep its current behaviour: it shows when neither location permission is granted, and tapping it opens the app's permission settings.

Right now `CityDistrictHeaderView` calls `d.d(activity, permission)` twice in its setup, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. If both return false, it makes `permissionRemindLayout` visible and sets a click handler that calls `d.b(activity)`, which apparently opens settings. Otherwise it hides the layout. `refreshPermissionRemind` hides the overlay once either permission is granted and never shows it again. My plan is to swap these calls one for one: `XXPermissions.isHasPermission` for the checks and `XXPermissions.gotoPermissionSettings` for the tap. The same swap is happening in `CustomerLocationController`, `WelvivoMainListHeaderBase`, `NewSearchActivity` and `UxSelectCityDistrictActivity`, so the app ends up with one permission entry point.

I won't use this as a chance to rework the logic, for example by making refresh show the overlay again. The negated AND in the setup and the plain OR in refresh have to stay exactly as they are, because that asymmetry is what callers rely on. I also still need to confirm that the `com.hjq.permissions` dependency is on the build path and that `gotoPermissionSettings` accepts an Activity. A test should cover three things. With neither permission granted, the overlay is visible and tapping it opens the settings screen. With only coarse or only fine granted, it stays hidden. And `refreshPermissionRemind` hides it after a grant, but leaves it unchanged when nothing is granted.